In the VIP invoice apply fragment, the field that holds the invoice title (header) picked from the popup list is named with the misspelling "herder". The misspelling appears in the field declaration, in the comment in the item-click handler, and in both places where the value is passed to the presenter's setInvoice call. This makes the code harder to read and search. It should be renamed to the correctly spelled name throughout the class, with no change in behaviour.

The fragment keeps several String fields for the invoice form. One of them, "herder", is set in the onItemClick handler of the title popup from comments.list.get(position).getNation(). The same handler also writes that value into invoice_apply_taitou_ed. A comment there notes that this field is the value actually submitted, while the displayed text is only used for the empty check. The field is then passed as the last argument to fragP.setInvoice in two places: the tv_ok branch of the confirmation popup, and the path that submits immediately. The name is just a misspelling of "header". Nothing else is wrong here, so this is a pure rename.

I rename the field declaration and every reference inside this class, including the comment that names it. Because the field is private, nothing outside the fragment can reference it, and the presenter only receives the value positionally. I leave the setInvoice parameter names alone. The other field names, such as invoice_apply_taitou_ed_content, stay as they are even though their style differs, because changing them widens the scope for no gain. I also don't touch type, itemType, or the logic around the confirmation popup. The same kind of naming cleanup is happening in other files, such as a Trans callback parameter and a redundant local in a logging call, but those are independent of this one.

There is no new behaviour to test. The rename is checked by the compiler: if any reference to the old name is missed, the build fails. A quick manual check would confirm that picking a title and submitting still sends the selected value as the last argument in both submit paths.